The Device constructor breaks when a device element contains a child tag it does not recognize: the unknown child's content and end tag are left in the stream, so parsing goes wrong. Unrecognized children, including nested ones, should be skipped so that the known fields still parse correctly.

The constructor requires a "device" start tag, then loops on parser.next() until it meets an END_TAG. It assumes that tag is the device's own because each known child's handler, such as parseApi for the api field, consumes that child's end tag. When a child name matches none of the branches, nothing consumes it. The loop's next call then lands on that child's text or end tag, so the loop stops early on the child's end tag, or, if the child has nested elements, an inner tag gets misread as a sibling. The fix is a final else branch that skips the whole subtree by counting depth. It starts at 1 and increments on START_TAG and decrements on END_TAG until it reaches 0, which leaves the parser on the unknown child's end tag, just as the handlers for known children do.

A plain next() or readText call would not handle nested markup, which is why I use depth counting. I also need to reword the opening comment, because it now has to say that every child's end tag is consumed, not only those handled by readText. A test should parse a device that has an unknown child, both empty and nested, placed before and after known children. It should check that api and the other fields are still populated and that the parser ends on the device's end tag.